When the main screen is destroyed, it keeps listening for GPS updates. Also, once the HUD overlay has been shown, turning the "isHud" setting off and coming back to the screen leaves the overlay visible. The fix should stop GPS updates when the screen goes away and should make the HUD's visibility follow the setting on every resume.

Today the activity registers itself as a GPS listener once location permission is granted, but nothing ever unregisters it, so the LocationManager keeps a reference to a destroyed activity. I'll override onDestroy to call removeUpdates(this). I'm tying it to destroy rather than pause because tracking should run from startLocationTracking until the screen is destroyed. The test in MainActivityTest should destroy the controller and check that no provider's listener list still contains the activity.

For the HUD, the resume path reads isHud and only calls setVisibility(VISIBLE) inside the if branch. Nothing ever sets it back to GONE, so once it is shown it stays shown. I'll set visibility from the flag unconditionally and keep only the landscape lock inside the branch. The test should resume once with the setting on and expect VISIBLE, then turn the setting off, resume, and expect GONE. Orientation must still end up UNSPECIFIED.